In browse history, viewing a car whose id is a tail of an id already kept (for example 501 after 5501) damages the kept id. The history screen then asks the server for the wrong cars. Both ids should stay intact and be requested.

In DataLoader, removeBrowseHistory edits the comma-separated browseCarIds string with plain substring replaces of "carId,", ",carId" and then carId on its own. When 501 is removed from "5501", the last replace turns it into "5". addBrowseHistory first calls removeBrowseHistory and then checks browseCarIds.contains(carId), which matches parts of ids the same way. I will split the list on commas and rebuild it, keeping every id that is not empty and not exactly equal to the target, in both removeBrowseHistory overloads. The presence check will compare the id with commas wrapped around both sides, so it matches whole ids only.

The test should add 5501 and then 501 as full car info objects, the way CarBasicInfoActivity keeps the car it shows. The CarBaseInfo overload probably ends up in the string path. It should then open BrowseHistoryActivity and check that the decoded view_history_cars body holds carIds=501,5501.